On the study detail screen, each time the user picks Save from the share dialog and the download starts, another download-complete listener gets registered, and none is ever released. Repeated saves pile up listeners, so one finished download can notify several times, and the listeners outlive the screen after it closes. At most one listener should be active per screen, and none once the screen is gone.

Right now the SAVE branch in StudyDetailActivity builds a BroadcastReceiver as a local variable whenever Utils.downloadFile succeeds. It registers that receiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Every SAVE adds one more, and because the filter has no download id, each receiver fires on any finished download. The activity also keeps them after it is destroyed, which Android probably reports as a leaked receiver. I'll keep the receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is still held. I considered unregistering inside onReceive instead, but that leaks when a download never completes and still stacks receivers when several saves come before any completion.

The null checks cover a screen where nobody saved. Dropping the earlier receiver costs nothing, because the new one matches the same broadcasts. CourseDetailActivity, AdmidActivity, CourseActivity and the DVD fragment use the same pattern, and they need the same fix, with onDetach for the fragment. A test should save twice and check that exactly one receiver waits for a finished download, then destroy the activity and check that none remain.